GeneralInfo can leave its file open: if parsing the contents throws, the Scanner is never closed. Also, once the file disappears between calls, read() can fail on a leftover Scanner from an earlier call. Reads should always release the file and cope with a missing one.

Both the constructor and read(int) open a Scanner on the file, call load(input), then close it. If load throws, the close never runs and the handle stays open. In read(), the field input is only reassigned when new Scanner(file) succeeds. On a FileNotFoundException it still holds the Scanner from the previous call, which is already closed. The non-null check passes, and load then runs on a closed Scanner, which probably throws IllegalStateException instead of falling back.

I wrap load in try/finally in both places so the close always runs. In read(), I reset input to null before opening. A missing file then skips loading, and read returns from whatever elements already holds. Tests should pin down that read() after the file is deleted does not throw, and that the file is closed even when load fails partway.